Analytics events sent through the shared single-worker executor in LenovoReaperApi are lost when calls arrive faster than the worker can run them. Only the running task and the newest waiting one survive, so earlier tasks, dialer counts included, disappear without notice. Every submitted analytics task should be kept and run in the order it was submitted, so that the usage statistics are complete.

Right now tpeForAnalytices has one core thread, one maximum thread, an ArrayBlockingQueue with capacity 1, and DiscardOldestPolicy. After the worker is busy and one task is waiting, each further submission makes the policy evict the waiting task and queue the new one. Bursts therefore collapse to the last task, and that is why dialer counts go missing. The capacity-1 queue is the cause. The rejection policy only says which task gets dropped.

I'll replace the bounded queue with an unbounded LinkedBlockingQueue. Since the queue never fills, the executor stays at the single core thread, tasks keep FIFO order, and DiscardOldestPolicy fires only after the executor is shut down. I can leave the policy as it is. I'll also rewrite the Javadoc, because it describes the dropping behaviour. Another option would be a larger bounded queue, but any bound still drops work during a long enough burst. The cost is that memory can grow if calls keep coming faster than they run. Analytics calls are probably light enough for that to be fine, but I still need to check how often callers submit. The keep-alive setting does nothing for the core thread either way. A test should submit several tasks while the worker is blocked, then release it and check that all of them run, in order.